When the review actions screen gets an intent back, this observer hands it to the fragment's tracker. But the tracker's type and its method `b` have unclear names, so nobody can tell this is Twitter sign-in result handling. It should use the Twitter SDK's auth client and its named result method, as the other Twitter screens do.

The observer serves two streams. In the default branch it casts the object to an Intent and reads `tracker` from `ReviewActionsFragment2`. If the tracker is null, the intent is dropped. Otherwise it calls `b(140, -1, intent)` on a type named `im.e_2`. The Twitter friends activity and the find-friends fragment are moving their own helper fields to `TwitterAuthClient`, and one of them calls `authorize`. So `b` here is very probably the client's activity-result hook, and I'll call it as `onActivityResult`. I'd rather use the SDK type directly than put a wrapper of our own around it, because every other caller now uses it as is.

The field declaration on `ReviewActionsFragment2`, and wherever it is assigned, still needs a look, since it has to become `TwitterAuthClient` too. Behaviour must stay the same: the null check, the fixed 140 and -1, and the kind 0 Price path. A test should check two things. With a null tracker, nothing is called. With a tracker set, `onActivityResult` gets 140, -1 and the same intent instance.